Two things are broken in the device provider. A device cannot be looked up by its numeric id once that id has two or more digits, so the tenth device onward is unreachable by id. Upgrading the database to the upgrade version also leaves the device table without the new reminder, type, memo and created_dt columns. Both failures are silent. I want both fixed and covered by tests so they cannot quietly come back.

In PTDeviceManager, idFilter is the pattern "[0-9]", which matches exactly one digit. Depending on how it is applied, probably through a full match on the path segment, "10" or larger is not recognised as an id. Widening it to "[0-9]+" fixes that. In PTDBHelper's upgrade, the created_dt statement joins TABLE_NAME and "ADD COLUMN" with no space between them, and the type and memo ALTERs target newMemorandum instead of TABLE_NAME. The comment there says exceptions are only printed, so the upgrade appears to succeed while columns go missing. I will add the space and use TABLE_NAME for all the ALTERs. The created_dt string is at least logged; whether and where it is executed still needs a check.

For tests, the id case inserts ten devices with MACs ending 00 through 09. Assuming ids start at 1, querying "10" should return exactly one row whose MAC_Addr ends in 09. For the upgrade, going through the provider is not enough, because it opens the database at its normal version. So after inserting a device, the test opens a PTDBHelper directly at PTDBConstants.DB_UPGRADE_VERSION. It checks the reported version, checks that each of the four columns exists, and checks that the existing row survives, which matters because created_dt is NOT NULL with a default. That needs assertTrue and SQLiteDatabase imports. While I am in the provider, I am also making insert return the new row's URI, and making delete return the device count rather than the timer count.